The OrbitalRenderer constructor looks up the app's ApplicationInfo and keeps the APK source path, but nothing uses that value. The leftover variable and import cause unused-variable warnings and imply a dependency that does not exist. Please clean this up without changing startup behaviour.

Right now the constructor calls packMgmr.getApplicationInfo for OrbitalBase.instance.packageName. It stores the result in applicationInfo and then reads sourceDir into apkFilePath. Nothing afterwards reads apkFilePath. Assets are copied in the constructor, and nativeInit probably gets the Data path rather than the APK path. So the local and the ApplicationInfo import are dead weight.

I could drop the whole lookup. But the catch block turns NameNotFoundException into a RuntimeException with "Unable to locate assets, aborting...", and that fail-fast check on package resolution is worth keeping. So I keep the call and only drop the assignment, the unused local, the sourceDir read and the import.

The exception still propagates the same way. A test only needs to confirm that the constructor still throws that RuntimeException when the package name cannot be resolved, and succeeds otherwise.